Tapping the self-check entry on the menstruation expectation card and on the top expectation card should open the same hooked self-check web page. Today each screen builds its launch intent through a different helper outside the activity, so the extras the page depends on can drift apart. I want one place, owned by the hooked web view activity, that decides how a self-check page is opened. Both click paths should use it, keep request code 222 and the existing analytics event, and still build against the current presenter and fragment types.

Right now `MenstruationExpectClickListener` asks `HookedWebViewLauncher.createIntent(hostActivity, WebViewType.SELF_CHECK)` for the intent and starts it from the activity with request code 222. `ExpectationClickListener` does the same through `CycleQuestionnaireScreens.createIntent`. That is two helpers for one screen. I am moving the factory onto `HookedWebViewActivity` itself. It puts "Key_view_type" as 15 for `SELF_CHECK_MENS_CYCLE` and 7 for anything else, so `SELF_CHECK` from both listeners maps to 7. I would rather keep it there than keep either of the separate helpers, because the activity is the one that reads that extra when it creates its fragment. Any other `WebViewType` passed in also falls to 7. That is worth keeping in mind, but neither caller here does it.

In this listener, the fragment's `presenter` field is probably typed as `DataSourceHolder` now, so the local variable has to follow. The code still reaches `presenter.view` and casts it to `MenstruationFragment`, and I should confirm that `DataSourceHolder` exposes `view` the same way. The screen name for the analytics event comes from `getScreenName2()`. That also needs a look, to be sure it returns the same screen name the old accessor gave. The string resource ids and the event category stay as they are.

The request still starts from the activity, so result 222 keeps arriving in the activity's `onActivityResult`. `requireActivity` can still throw if the fragment is detached. A test should click the premium path and assert that the started intent targets `HookedWebViewActivity` with "Key_view_type" 7 and request code 222. For the other branch, it should check that the analytics event is sent with the unchanged resource strings.